getYmd shifts a yyyymmdd date by a number of months, but it only validates the year part of the input, and it keeps the day unchanged after shifting. So 20240131 plus one month comes back as 20240231, a date that does not exist. The input should be checked as a full date, and a shifted day past the end of the target month should fall back to that month's last day.

Right now getYmd calls itemCheck.checkYear with "年", so only the year is validated and a bad month or day gets through to the shifting. The loop moves wk_yy and wk_mm one month at a time, forward for any lnk_pls other than "-". wk_dd is final and is written back unchanged, which is why month-end inputs produce impossible dates. I'll validate with checkYmd and the label "年月日" instead. I still need to confirm that ItemCheck has that method and that it sets rtncode the way checkYear does, because any nonzero code must still make the method return 0.

For the day, I'll keep the month loop and clamp only when building the result: Math.min(wk_dd, YearMonth.of(wk_yy, wk_mm).lengthOfMonth()). Rewriting everything around LocalDate.plusMonths would also clamp, but it would mean reworking the loop and the "-" handling. The clamp gets leap years right with no day table. YearMonth.of throws if wk_mm is outside 1..12, so I'm relying on the loop to wrap months properly. The comment needs the new example too.

Tests should pin these cases. 20240131 plus 1 gives 20240229, and 20230131 plus 1 gives 20230228. Going back one month from 20240331 gives 20240229. A mid-month day stays the same. An invalid input such as 20240230 returns 0.